PhotoHideCoroutine and its related media-vault code refer to the coroutine scope through an unclear alias, th.x_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the types hard to read and keeps them from lining up with the rest of the coroutine code. The code should use the real scope type directly.

In PhotoHideCoroutine, invoke casts its first argument to x_2, imported from th, before passing it to create. It does this in both the kind 0 branch and the else branch. The InjectableActivity comment already says that x_2 is CoroutineScope, and MediaLoaderActivity declares its job field with the same alias. I want to switch the import to kotlinx.coroutines.CoroutineScope and cast p1 to that type in both branches. I'm not touching th.z_2 and the other aliases, because I can't be sure what they map to.

The branch logic and return values stay as they are. The kind 0 branch still returns ah.a_2.COROUTINE_SUSPENDED after calling invokeSuspend. The risk is that th.x_2 might not actually be the same type as CoroutineScope. In that case, a caller that passes an x_2 would now fail the cast at runtime. So I need to confirm that every caller of invoke and create is consistent. The MediaLoaderActivity job field and the comment on InjectableActivity's jobProvider cast move to CoroutineScope alongside this, and I probably need to check any other users of th.x_2 as well. A test should launch PhotoHideCoroutine with a real CoroutineScope for both kind values and confirm that neither throws ClassCastException.